Sharing the same uploaded image is rejected with code 23 even when a different user posts it, so one person's share blocks everyone else's. The duplicate check should only stop a user from re-sharing their own image, while other users can still share it.

Today the test uploads an image, shares it once via postShareWithLocation and expects "0". It then shares it again via postShare and expects "23", the duplicate rejection. It never pins which user is posting, so it cannot tell a per-user duplicate check from a global one. The rejection is probably keyed on the image alone on the server side. That key needs to include the posting user, which means the server's duplicate lookup has to change; the client call itself can probably stay as it is.

To prove the scoping, I set a fresh user id with Gl.setUserId before the first share, using a nanoTime suffix so repeated runs against a shared server don't collide. I keep the same-user repeat asserting "23". Then I switch to a second fresh id and assert that the same postShare body, trimmed, is exactly "0". This pins both sides: same user is still rejected, and a different user is accepted.